The project still casts the result of every findViewById call explicitly. Examples are message list rows that cast to ImageView and TextView, and view holders and fragments that cast to EditText, ViewGroup, NumberPickerView and other custom views. With current SDKs, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be written without the casts everywhere, and behaviour should stay the same.

In the message list adapter's getView, the unread branch and the read branch both inflate adapter_message when there is no recycled view. Each then looks up imageView, titleView, timeView and descpView with explicit casts to ImageView and TextView. Since findViewById became generic, the assignment target lets the compiler infer the type, so the casts only add noise. The same pattern appears in UserActivity's GameViewHolder, LoginFragment's adapter helpers, FeedbackActivity, TabActivity and GregorianLunarCalendarView. I want to clean all of them at once so the style stays consistent and the redundant-cast warnings go away together.

I am dropping the casts rather than adding a view-binding layer, because the goal is a mechanical cleanup with identical runtime behaviour. The generic version still performs an unchecked cast at the assignment. A wrong view type therefore still fails with ClassCastException, and a missing id still returns null, which matters for FeedbackActivity's null checks on fields. One case needs care. In LoginFragment, the ViewGroup cast can go because findViewById is defined on View. Where a helper returns a value directly, the declared return type drives the inference. Compiling the app is the main check, since a wrong inference fails the build. A quick test that the message rows still render titles, times and read state confirms nothing else moved.